ComboActivity crashes when it is opened with intent extras that lack the combo type key. The type should fall back to the "4" default, just as it does when there are no extras, so the screen opens normally whatever the caller passes.

Right now comboType starts as "4", and readComboType only touches it when getIntent().getExtras() is non-null. In that branch it calls extras.getString(KEY_TYPE). A Bundle returns null for a missing key, so an intent that carries some extras but not KEY_TYPE overwrites the default with null. The field's own comment says indexOfType later calls type.equals, which then throws. The no-extras case already works. Only "extras present, key absent" breaks.

I could add a null check after the read, or make indexOfType tolerate null. But the two-argument Bundle.getString(key, defaultValue) does exactly what I want in one place, and passing comboType keeps whatever default the field holds. That overload returns the default only when the mapping is missing, null or not a String, and an explicit null value is also treated as missing. I also need to update the field comment. A test should start the activity with extras that lack KEY_TYPE and check that comboType stays "4" and nothing throws. It should also check that a supplied type is still used.